The country hint watcher is hard to read and maintain. Its TextWatcher callbacks take parameters named i, i1 and i2, which say nothing about what they mean. In afterTextChanged, the listener is held as the generic mEditText.OnEditChangeListener type and then cast to EditChangeListener again in every switch branch, once to read kind and once to read owner. This is a cleanup of this one file, with no change in behaviour: the parameters should have meaningful names, and the repeated casts should go. Hint selection for the education, internship, work and personal-info screens must behave exactly as it does now.

Right now afterTextChanged reads editor.editChangeListener into a local typed as mEditText.OnEditChangeListener. Every access then needs a cast to EditChangeListener: once to switch on kind, and once per case (16, 17, 18 and default) to get owner. That owner is then cast to GetEducationActivity, GetInternshipActivity, GetWorkActivity or PersonalInfoFragment. The code already assumes the listener is an EditChangeListener, because the cast happens before the switch and every path goes through it. So I can cast once, when I declare the local, and type it as EditChangeListener. Each branch then reads listener.kind and listener.owner directly.

Moving the cast up changes only slightly when a ClassCastException would happen. Before, it happened at the switch, right after reading the text value. Now it happens one statement earlier, when the listener is read. Either way it comes before any hint logic runs, so failure behaviour is effectively the same. I am keeping the per-branch owner casts because owner really differs by kind. I am not touching the INDIA comparison or the hint-loading bodies.

For the callback parameters I am using the names from the TextWatcher contract. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The order differs between the two, so I have to match each signature carefully rather than copy one to the other. Both bodies are empty, so renaming them is purely for readability. Nothing outside this file should need to change, since the signatures stay the same. A test, if one is added, should set editor.editChangeListener to an EditChangeListener of each kind with the matching owner. It should confirm that typing "India" in any case still triggers the state hints for that screen, and that other values do not.